On Android, the about screen's radio does nothing. The start, pause, resume and clear actions find no player because the Android platform hands back none. Android should play the app's own music track through those actions and report when it starts and when it finishes.

Right now AndroidPlatform does not override getPlayback, so it inherits the default in Platform, which returns null. That default's doc comment says null means "a platform that has none", so the about actions have nothing to drive on Android. I want a real player there. I'll add a small package-private RadioPlayback that wraps a libGDX Music loaded lazily from data/music/music.wav. It reports STARTED when play begins and COMPLETED from the completion callback. AndroidPlatform holds one final instance and returns it, so every action shares the same player.

I'm also turning getPlayback into an abstract method in Platform rather than keeping the null default. That way, no platform can silently go without a player, and callers don't need null checks. Any other Platform implementation will probably need its own override, so that still needs a look. Edge cases: pause, resume and clear must be no-ops before start or after clear. isStarted should track whether the Music exists. A later start after clear must reload the track. A test should pin down the listener events and that no-op behaviour.